The connect timeout setter on NftsHttpClient takes a bare integer named "timeout", so callers can't tell what unit it expects. Other timeouts nearby, such as the async client's, are set with different values, some multiplied by 1000. The name should make clear that the value is in seconds so nobody passes milliseconds by mistake.

NftsHttpClient keeps an int field `timeout`, defaulting to 5, and forwards it to `nftsOKhttpClient.setConnectTimeOutSeconds` in the constructor and in `setTimeout`. The forwarding method already says "Seconds", but the public surface does not. In AppDataHelper the same setup block sets `asyncHttpClient.setTimeout(C.config.HTTP_TIMEOUT)` and `setMaxRetriesAndTimeout(1, 1000 * 10)` next to `nftsHttpClient.setTimeout(10)`. That 1000 * 10 is probably milliseconds, and reading all three together makes the unit easy to get wrong.

I'd rather rename than add conversion logic or a TimeUnit parameter. The behaviour is already correct; only the names are misleading. So the field becomes `timeoutSeconds` and the setter becomes `setTimeoutSeconds`, with the same default and the same forwarding. The one caller in AppDataHelper changes to `setTimeoutSeconds(10)`. I still need to search the project for any other callers of the old `setTimeout` on this class. A test would check that the setter passes its value through to `setConnectTimeOutSeconds` unchanged.